The splash screen test breaks now that the splash is a Hilt fragment built on BaseFragment. The test's host activity is a plain BaseActivity. It does not provide an activity component the way an @AndroidEntryPoint activity does, so the fragment cannot attach. The host's view-model factory also cannot build view models that now take a SessionHelper in their constructor. The test should again host the splash under conditions like the real app and hand its view models the app's real backend objects. That keeps the update-check, migration and region flow covered.

Today the test's Host extends BaseActivity and supplies a ViewModelProvider.Factory. The factory picks each view model's largest constructor and fills every parameter by type: CityExport, MigrationHelperImpl and RegionsHelper are built from the application context, Context gets the application context, and any other type gets a no-arg instance or null. The splash is now a BaseFragment under Hilt. Such a fragment probably looks up its component from the host activity as a GeneratedComponentManager, which the Host is not. Some view model in the chain also probably now takes a SessionHelper. The factory's fallback would try a no-arg constructor and end up passing null, because SessionHelper only has a constructor taking CityExport.

The generated Hilt activity glue for other activities, such as Hilt_FastPayActivity, builds an ActivityComponent from the application's AppComponent. It does this with double-checked locking and also swaps in Hilt's default view-model factory. I want neither extra here. The Host should implement GeneratedComponentManager<Any> and return a lazily built ActivityComponent(AppComponent(application)). A plain lazy is enough for a single-threaded Robolectric test. Building AppComponent straight from application avoids assuming the test application is itself a component manager. I keep the explicit factory rather than DefaultViewModelFactories, so the view models still get the test backend objects by type and the test stays in control of them.

The factory gains one case that maps SessionHelper to SessionHelper(CityExport(applicationContext)). That gives it a fresh CityExport the same way the other helpers get theirs. One thing still needs a look: whether that separate CityExport instance, rather than one shared with the CityExport parameter, matters for login state, since SessionHelper reads cityExport.api.accessToken. The test should pin down that the splash attaches and runs without a component error. It should also check that the existing update-check and migration paths still reach the expected screen.